The comment screen and several neighbouring list screens cast the result of `adapter.getData().get(position)` to the row bean type, even though the adapter already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the list holds mixed types. I want these redundant casts gone from the comment activity. The sibling screens should get the same small tidy-ups. Taps, long presses, reply dialogs and row refresh after a deleted reply must all behave exactly as they do now.

In this activity, every place that looks up a row reads `adapter.getData().get(position)`, qualified as `ComicCommentActivity.this.adapter` everywhere except `deleteReplySuccess`, and wraps it in an explicit `(CommentBean.CommentsBean.ListBean)` cast. This happens in the item-child click and long-click listeners, in `onClickReplyItem`, in `onLongClickReplyItem` and its nested `reply()` callback, and in `deleteReplySuccess`. The qualified `this.adapter` is deliberate. The callback parameter is also named `adapter`, it is a raw `BaseQuickAdapter`, and it hides the field. An existing comment already says so.

The cast is probably a leftover from code that read through that raw parameter, where `getData()` yields plain objects. Reading through the field is different. If the field is declared with the generic bean type, as the other screens' adapters seem to be, `getData()` already returns a list of `ListBean`, and the cast adds nothing. I still need to confirm the field's declared type before touching anything. If it turns out to be raw, dropping the cast will not compile and the cast has to stay.

I will keep the qualified field access and only drop the cast. One alternative the code suggests is to switch to the callback's `adapter` parameter to save typing. That would bring back a raw type and make the cast necessary again. Another is to rename the parameter so the qualifier can go. That is a wider edit than the warning calls for and touches the listener signatures for no real gain. Leaving the lookup exactly as written, minus the cast, keeps the change mechanical and easy to review.

Runtime behaviour should not move. With generics, the compiler still inserts the type check when reading from the list, so a wrongly typed element would fail at the same spot as before. The `position < 0` guards in `onClickReplyItem` and `reply()` stay where they are. The `replyBean == null` early return in `deleteReplySuccess` also stays ahead of the lookup. `notifyItemChanged(position)` still refreshes only that row. No out-of-range behaviour changes either, because the index is used identically.

The same pattern appears in sibling screens: the detail comment fragment, the monthly ticket list, the reply fragment and the catalogue index. Each casts the result of `getData().get(position)` from its own typed adapter, and I will drop those casts the same way. While I am in those files, I will also remove a few needless temporaries: a local holding `event.getCode()` before a switch, a local returned immediately in `findPosItemBean`, an unused `comicComment` read from the event data, and a single-use chapter name local. None of these alter behaviour. Each one needs a quick check that the removed local has no other use.

A clean compile of the touched files, with the redundant-cast warnings gone, is the main check. Behaviourally, a test or a manual pass should confirm several things. Tapping the praise control still resolves the right comment. Long-pressing a comment or a reply still opens the dialog with the right comment and reply ids. Tapping a reply item still opens the reply list for that comment's id. A successful reply deletion updates the replies of the row at the given position.